In the nickname editing screen, the input filter that blocks '#' names its pattern and matcher "emoji". That misleads anyone reading it into thinking the filter strips emoji. The names should say what the filter really blocks, with the filtering behaviour left exactly as it is.

The lambda InputFilter in ModifyNicknameActivity compiles the pattern "[#]" and runs a matcher over the incoming source text. If find() succeeds, it returns an empty string, which drops the whole insertion. Otherwise it returns null, which accepts the text. The comment above it already says this. But the variables are called emoji and emojiMatcher, probably left over from an emoji filter this was adapted from. A reader could easily assume emoji are being blocked, or go hunting for emoji handling that doesn't exist.

I only want to rename them to hash and hashMatcher. I'm not touching the regex or the return values. I could also hoist the Pattern into a static constant so it isn't recompiled on every keystroke, but that changes structure beyond a naming fix, so I'm leaving it. Both names are local to the lambda, so nothing else in the class should need to change. Behaviour stays the same: a test should still check that pasting "a#b" is rejected entirely and that plain text passes through.